The list adapters, HoFollowAdapter among them, implement a marker interface called AdapterModule. It is imported from three different packages (module, app.module, base), so the adapters do not agree on one type. They should all use BaseQuickAdapter's own load-more support, so that paging lists work the same way across the app.

HoFollowAdapter extends BaseQuickAdapter and implements module.AdapterModule. Other adapters import an AdapterModule from app.module or base instead, which is probably three separate placeholder types that do nothing for the BaseQuickAdapter library. In that library, an adapter gets its load-more hook because it implements LoadMoreModule from com.chad.library.adapter.base.module. So these scattered placeholders most likely leave the load-more hook unset for any list that expects paging. Picking one of the three AdapterModule packages to standardize on would only tidy the naming. It would still not give the library what it looks for, so I implement LoadMoreModule directly in every adapter.

The constructor, followType and the row binding of HoFollowAdapter stay as they are. The same swap is needed in every adapter that uses any AdapterModule variant. After that, the leftover AdapterModule types probably need a look for other users before they can be deleted. A test should check that the load-more module of HoFollowAdapter is available and fires when scrolling reaches the end. It should also check that type 1 rows still show Unfollow and other rows show Follow.